The menu screen does not work with the libGDX API it is built on. Its lifecycle overrides and its calls on the input system use one-letter names: a(), d(), b(), Gdx.input.d(), Gdx.input.b(Keys.BACK) and Color.c. These do not line up with the real show, resume and hide hooks, the touch and key queries, or the white colour constant. The screen should again compile against the real API and respond to touches and the Android back key. It should also recheck connectivity on resume and draw its background and top elements untinted.

Right now MenuScreen marks three methods a(), d() and b() with @Override, and each calls the super method of the same name. The javadoc on d() says connectivity is re-read on resume, so d() is meant to be resume. a() sets the gesture detector as the input processor, so it is the show hook, and b() is hide. The render path asks Gdx.input.d() whether the screen is touched and Gdx.input.b(Keys.BACK) for the back button. The draw code sets Color.c before drawing the background and the top elements. These names are unclear. They probably do not resolve against BaseScreen or libGDX, so the screen either fails to compile or its hooks never fire.

I'll rename each one to the real API member its use implies: show, resume, hide, isTouched, isKeyPressed and Color.WHITE. I'm keeping every body and super call as it is apart from the renames. I could have added new methods and left the old ones in place, but with @Override kept on the old ones that would still break the build. It would also leave two entry points for the same lifecycle event. This is part of a wider rename. The settings, tips and offers screens are getting the same treatment for preferences, files, audio, camera, TimeUtils and GestureDetector, and the remaining files still need checking for the same pattern.

To check the result, I'd confirm that the project compiles. After that, show() should install gestureDetector when it is non-null, and resume() should refresh internetOn from callbacks.isInternetConnected(). Pressing back should call openNextScreen(), and a touch should be unprojected through the camera before the bounds tests run.